The calendar list item previews no longer build. They still call `CalendarListItem` with the old argument names: `calendar` for the item state, and `isSelectionMode` and `isSelected` for the sort sample. The component and the list group that uses it now take `calendarListItemUiState`, `isSortMode` and `hasSortIcon`. Until the previews use the same names, the module fails to compile and the samples cannot be rendered. Among them are long names, shared, public, subscribed, and an item in sort order with its handle. The previews should build and show the same cases they showed before.

This holder defines seven preview lambdas. Each one builds a `CalendarListItem` with `Modifier.fillMaxWidth()` and a `CalendarListItemUiState`, and each passes that state as `calendar =`. The fourth lambda, the "정렬" sample with `CalendarScope.SHARED`, also passes `isSelectionMode = true` and `isSelected = true`. The component has been reshaped to take `calendarListItemUiState`, `isSortMode` and `hasSortIcon`. Its list group caller passes exactly those names and no longer passes `item`, `isDisabled` or `isDraggable`. So every call here uses names that no longer exist.

Six of the seven lambdas need only the state argument renamed. The sort sample needs the two flags mapped onto their new meaning. The draggable branch in the group passes `isSortMode = true` and `hasSortIcon = true`, and that is the case this sample is meant to show: an item in sort mode with its drag handle. So `isSelectionMode` becomes `isSortMode` and `isSelected` becomes `hasSortIcon`. I could add an overload or keep the old names as aliases on the component, and the old preview code would compile unchanged. I won't, because that keeps two vocabularies for the same flags, and the group caller has already moved to the new names. Renaming at each call site is the smaller and clearer fix.

The other arguments inside each `CalendarListItemUiState` stay as they are: `calendarName`, `calendarScope`, and the long Korean names that test ellipsizing. Elsewhere the state class is now built with fields like `calendarId`, `categoryColorId`, `isShared`, `isOpened` and `isExternalCalendar`. I still need to check that it still accepts `calendarScope`, or the lambdas that use it will break for a different reason. The non-sort samples pass no sort flags, so they rely on the component's defaults. I should confirm that `isSortMode` and `hasSortIcon` have defaults, so those items render as normal tappable rows.

To verify, the module has to compile with all seven lambdas. If there are screenshot or preview tests, they should show two things. The sort sample should draw the sort icon in sort mode. Every other sample should look as before: the plain default item, shared, public, and subscribed items, and long names that truncate while their icons stay visible.